On the calendar works screen, two things are off. For an excellent (精品) calendar, the action button currently loads a template. It should open the category's display page instead. Separately, the "more" menu shows edit and delete entries, but tapping either does nothing. Users should be able to open the works settings screen from "edit", or delete the works, and the popup should close first in both cases.

In the click handler of CalendarWorksActivity, the isExcellent branch calls loadTemplate with the "categoryId" intent extra, defaulting to 4. The javadoc on isExcellent describes that template behaviour. For a showcase calendar, the wanted outcome is to show the category's display page, not a fresh template. I'll call openDisplay with the same categoryId lookup and default, and reword the field's comment to match. I'm assuming openDisplay exists on BaseWorksActivity with an int parameter, but I still need to confirm that. The non-excellent path still builds a FirmOrderActivity intent, and that stays as it is.

The menu opens through showMenu(v, isAuthor()) from btnMore. The popup's btnEdtorWork and vDeleteContainer views probably have this activity as their click listener, yet the switch has no cases for them, so their clicks fall into default and nothing happens. I'll add both cases, and each one calls hidePopup() first so the popup doesn't linger. Edit starts WorksSettingActivity with categoryId 4, which is the calendar category used elsewhere in this class. That needs a new import. Delete calls deleteWorks(). I'm relying on the base class for hidePopup and deleteWorks, including any confirmation or ownership check, and that still needs a look. The odd id spelling btnEdtorWork has to match the layout exactly.

A Robolectric test should cover three things. With is_excellent_work set, the action button should not start FirmOrderActivity. Clicking btnEdtorWork should start WorksSettingActivity with categoryId 4. Clicking vDeleteContainer should dismiss the popup and go through the delete flow.